Our code still depends on the odd `_COROUTINE._BOUNDARY` helper class, and we want that dependency gone from the whole project. In this Kotlin file the import of it, and several other imports, look unused. They clutter the header and tie the file to classes it does not need. Please clean the import list so the file only refers to what it actually uses, with no change in behaviour.

Across the project I am replacing calls into `_BOUNDARY` with plain code. In the Java classes, `Objects.equals` takes over in `TraceInfo`, and the `isInRange` switches get explicit range checks. Once that is done, the class should have no callers left. In this file the class body probably never references `_BOUNDARY` at all; only the import remains. So the work here is to drop that import along with the others that appear to be dead:
- `Bundle`, `TargetType`, `GnpJob` and `RegistrationStatusProvider`
- `InternalFeatures` and `RegistrationReason`
- `InstanceFactory` and `Collections`
- `Continuation`, `IntrinsicsHost` and `CoroutineScope`

I will keep the rest, for example `SupportedFeatures`, `SetFactory`, `CoroutineContext`, `Random` and `Executor`, since the class body may use them.

The risk is removing an import that is referenced somewhere I did not expect. Examples are a KDoc link, a type inferred in a lambda, or an extension function. Kotlin reports a missing import at compile time, so a full build of this module is the real check, and I still need to run one. Removing imports alone does not change runtime behaviour, so no new test is needed for this file. The existing tests for the dagger wiring here should simply keep passing. The behavioural tests belong with the rewritten range checks in the other files. Those should pin down each range's bounds, such as the case that accepts 0 to 5 and 7 but not 6.